The game's soft-key commands do nothing today. Choosing "Exit" should close the game, and choosing "Press *" should act like pressing the '*' key. Users on phones that offer only soft keys need these to reach the next screen or quit. A test should cover both.

Today FW implements no CommandListener, and it never calls setCommandListener on its Displayable, CD (which is M.T). Any command the canvas shows is ignored. I will make FW the listener on CD in startApp, before it becomes current. In commandAction, M.exitcmd calls destroyApp(true), which already calls notifyDestroyed. Every other command sets M.KC to 42, the code for '*'. Setting the key code reuses the game's existing key polling rather than adding a separate path, so "Press *" cannot behave differently from a real tap. The catch is that any command other than exit counts as '*'. I accept that while the game has only these two.

For the test, I add a new last step. The tests run in name order, and the step before it already ends by waiting until FW.fw is no longer the current MIDlet. That lets the new step call start() again without the first game's thread still polling keys. The step sends M.dalecmd through the display access and waits for pixel (5, 5) to turn 0, probably the screen that '*' leads to. It then sends M.exitcmd and checks that the MIDlet leaves.